When a supplier piece is removed with the HARD remove strategy, the payments recorded against it should go away with it. Today nothing in the supplier invoices test class pins this down, so a hard delete could leave orphaned payment records that still turn up in payment searches. The outcome we want is that after a hard delete, no payments for that piece can be found, and a test guards that.

The existing tests in this class cover adding and removing supplier pieces and piece types. After a remove they check that find on the piece returns 404, but they never look at its dependent payments. A piece can be created with paymentsSnapshots, and those payments are probably stored as separate supplier-piece-payment records. I need to confirm in the service code that removing with removeStrategy=HARD cascades to them, or add that if it is missing. This change only touches the test class, so the test is what guarantees the behaviour.

The test builds the minimum a piece needs: a piece type of kind INVOICE, a home institution, an empty rows list, and a single payment snapshot with value 40. It then hard-removes the piece and expects true. Last, it searches supplier-piece-payment/find with an eq filter on supplierPiece.id and expects zero results. Filtering by the piece id keeps the test free of payments left by other tests. It asserts an empty result and not a 404, because a find over a collection returns a list.